The app keeps the signed-in user in two separate caches, UserInfoCache and UserEntityCache. The search API's default userId still comes from UserInfoCache, so it can disagree with the rest of the app. Every caller should read the current user from one source.

Today querySearchByUser in ApiSearch fills its userId parameter by default from UserInfoCache.instance.id. The rest of the codebase is moving its lookups to UserEntityCache: FollowButton, the comment view holder, the detail activity, the login-gate checks and the Bugly setup. The test helper also now clears only TokenEntityCache and UserEntityCache, so it no longer resets UserInfoCache. If this default stays on the old cache, a search could send a stale or empty id after login or logout while everything else sees the new user. I switch the import and the default to UserEntityCache.instance.id. I don't add a new parameter or move the lookup to callers, because that would change the signature for nothing.

One edge case: the default is evaluated on each call, so the id reflects the user at the time of the call. A test should log a user in through UserEntityCache, call the user search without passing userId, and check that the request sends that user's id.